Deserializing an ApplyForEMINV response crashes with a NullPointerException when the response contains no return-code data block. Responses without that block should still deserialize, with decryption applied only to the fields that are present, so callers receive a usable result instead of an exception.

In the ApplyForEMINVResponse deserializer, after decrypting sVCRETURN with primeKey, the code decrypts rCNBROCCUR. Its guard checks only that getrETURNCODEDATA().getrCNBROCCUR() is non-null. That assumes getrETURNCODEDATA() never returns null, but a response can probably omit the return-code block. In that case the guard itself dereferences null and deserialization fails before any result is returned.

The smallest fix is to check getrETURNCODEDATA() for null first and to short-circuit with && before reading rCNBROCCUR. I could pull the return-code object into a local variable to cut down the long getter chains, but I'll keep the existing style and touch only this condition. The earlier links in the chain, such as getResultBody(), getApplyForEMINVResponseBody() and getvMXMSGOUT(), are still assumed non-null here. Whether they can be null needs a separate look. A test should feed a response with no return-code data and confirm that it deserializes without an exception. A second case should confirm that rCNBROCCUR is still decrypted when it is present.